The wing animation method on the yellowjacket model names its parameters f, f1, f2, f3 and f4, and its comment refers to f1. That makes it hard to tell which value drives what. Give the parameters descriptive names so the animation reads clearly, and keep the behaviour exactly the same.

Right now func_225597_a_ takes an entity and five floats named f through f4. It sets the field_78796_g rotation of each wing bone from MathHelper.func_76134_b of f scaled by 0.6662F, with a pi offset on the right wing, and multiplies both by f1. f2, f3 and f4 are never used. From how they are used, f is the limb swing phase and f1 is how much the limbs are swinging. By the usual order of this method, the other three are most likely age in ticks, net head yaw and head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I am only renaming parameters and leaving the body's maths as it is. The comment's reference to f1 also needs updating, because it would otherwise name a parameter that no longer exists. The signature and the override stay as they are, so callers are unaffected, and a zero limbSwingAmount still leaves both wings at 0. Any test should check that the wing rotations for given inputs are the same as before, including that the wings are exactly opposite.